When the intercom server posts a call event to the receive-event API, nothing is kept: the service behind it only answers that it is not done yet, so no call record appears on the call-records screen or in the app. The app's call-record and contact calls, and the external API's extension list and SIP-account lookup, fail the same way. These need to work: a posted call should show up as a call record, the app and the API should answer from the stored extensions and bindings, and this whole path should be covered by a test.

Right now VdbMessageCenterServiceImpl.sendCallingMessageToApp, the VdbAppService methods and VdbApiExtensionService.getSipAccount each throw an UnsupportedOperationException naming themselves. So a call the intercom server reports is lost, and the app and external API have nothing to return. The extension and device screens already save and list, and VdbScreensTest already drives them through its ask helper, so the missing piece is the services behind the receive-event endpoint, the app routes and the extension API.

For the call event I parse the JSON body with fastjson into a VdbCallRecordsItem, copy it onto a VdbCallRecords model, clear the id so a posted id can never overwrite an existing row, and fill the event time with the current time when the server leaves it out. A blank body is ignored rather than stored as an empty record. Mapping the item straight onto the model is simpler than reading each field by hand and follows the names the server already uses (callingNumber, calledNumber, eventName and so on). On the API side, an extension is turned into an API item with its number, name and cloud SIP account, plus the details of the person it is bound to where such a binding exists. getSipAccount first works out the login type: PERS means a person's pin, anything else a user's name.

Edge cases: a login name whose user or person has no extension bound should come back as a failure code, not a thrown error; the test expects -1003 for admin with type NORMAL, and admin probably has no extension. Contacts default to persons when no kind is given. Each service class gets @Transactional so its writes commit.

The new test in VdbScreensTest has to cover the whole path. It registers an API token with a per-run number derived from System.nanoTime so repeated runs don't collide, posts a call to /api/receive_event, and expects exactly one call record for that calling number on the list screen. The app's getCallRecords for that number must return calledNumber 802. After an extension is saved, the API extension list filtered by that number must return its name, and getSipAccount for admin must answer -1003. Last, the same extension is bound to two devices in turn: the first bind returns ok and the second returns fail, which pins down that one extension goes to only one device. That rule probably lives in the device service and still needs a look.